The context helper that our views use to look up theme colours such as "post_text" and "post_tint" is named as if it returns an app component. It actually hands back the custom theme, so call sites are misleading. It should be named for what it returns, with no change to colours or behaviour.

In `SearchFilterView.updateHeaderStyle`, the standard and active header colours come from `context.getAppComponentFromContext().getColor("post_text")` and `getColor("post_tint")`. The same pattern appears in `AccountHeaderView`, `PostColors`, `FormValidator`, `ParagraphWidget` and the snackbar builder in `MessagePipeHandlerObserver`. Every caller only ever calls `getColor` with a theme key, so the value it works with is clearly the custom theme, not a dependency component. The name is the problem; the lookup itself is fine. I am renaming the helper in `app.ui.attrs` to `getCustomThemeFromContext` and updating each import and call site in the same pass.

I could keep the old name as a deprecated alias, but every caller is being updated anyway, so a clean rename is simpler. The helper's definition, and any callers outside these files, still need a look so nothing is left on the old name. I am deliberately not changing behaviour. That includes `FormValidator`, which picks "post_text" on both branches of `scrollToInvalid`, and `PostColors`, which reads its colours once. A successful build plus checking that the header, link and snackbar colours are unchanged is the main verification.